When a guide page names an action view, tapping anywhere on the guide overlay still advances it, when only that view should. The overlay also shows a small stray circle in its top-left corner on every page. Both should go: only the action view advances, and the corner is clean.

When `guidePage.getActionId()` is non-zero, the code looks up that view after the page layout is added and attaches the next-page handling to it. The comment says only that view should advance the guide, and that a click anywhere advances it only when the id is 0. But nothing clears a click listener already on the `GuideLayout` itself. Probably one is left over from an earlier page with id 0, or from setup, because the same layout is reused across pages. So taps outside the action view still advance. I call `setOnClickListener(null)` at the start of the non-zero branch. That is simpler than tracking which page installed the listener, and it makes each page's click behaviour depend only on its own action id. One edge case still needs a look: if the id matches no view in the inflated page, nothing advances any more.

Separately, `onDraw` calls `canvas.drawCircle(0, 0, 10, mPaint)` before the highlight loop. It uses the same paint as the highlights, which is why a mark appears in the corner. I drop that call and leave the highlight drawing as it is.

Tests should check that on a page with an action id, a tap outside the view does not advance and a tap on it does. They should do the same after moving from an id-0 page, and confirm no corner mark is drawn.